Screens that read a successful API result, such as the notification list, cast the payload to the model they expect. A wrong payload then crashes at runtime with a ClassCastException. Each screen should receive its own model type already, so a mismatch fails at compile time instead of at runtime.

Right now the notification screen collects a state stream. On `APIState.Success` it clears `mNotificationList` and refills it from `(it.data as NotificationModel).data`. The success payload is probably untyped, so the compiler cannot tell which model arrives, and every screen has to cast. The login, sign-up, profile, family-events and my-event screens do the same thing with `AuthenticationModel` or `AuthenticationListModel`, and the login, sign-up and family-events comments already warn that this throws. I could switch to `as?` with a fallback. That would only hide a wrong payload behind an empty list, though. I would rather have the success state carry its model type, so that `it.data.data` resolves statically and the `NotificationModel` import is no longer needed.

The view model's state flow for notifications probably also needs to declare that type, and I still need to check that. The other screens change the same way. In FamilyEventsFragment, `is APIState.Success<*>` can become a plain `is APIState.Success`. I keep the clear-and-addAll refill because the adapter holds this same list instance. A test should check that a notification success fills the list, notifies the adapter and updates the list's visibility. It should also confirm that sending a wrong model to this screen no longer compiles.